Two things in the web test helpers break in ActionsTest. Reading text from an element that has no text and no value attribute crashes instead of returning null. Also, when a test creates more than one page object, only the last one gets its elements initialized. Both should work, so that empty elements read as null and every page object's fields are usable.

In SeleniumActions, getText falls back to element.getAttribute("value") when the visible text is empty. It calls isEmpty() on the result directly, so an element with no value attribute gets null back from getAttribute and throws. I'll null-check before isEmpty so the method returns null. Then in WebPageObject, the constructor stores itself in a single static childClass field, and initElements hands only that one object to PageFactory. A second page object therefore replaces the first, and the earlier one's fields stay uninitialized. Turning the field into a list and initializing every entry fixes this without changing how subclasses are written.

The tests should pin both behaviours. getText on an element like id=empty must return null. In usesPageObjectFields, a test should type into the field of one ExamplePage and read it back through the field of a second instance. That proves both instances are wired.